The alias setup screens, and several other fragments, pass request codes and dialog action ids around as bare integers such as 1025 and 19. The same number has to be typed identically in the fragment that sends a result and the one that receives it, with only comments explaining what it means. A typo or a clash with another screen's number would silently break the hand-off. The wanted outcome is that these codes are written in one shared place and referred to by name. Behaviour should not change.

Today AliasSetupAddAliasFragment's factory method sets the list fragment as its target with request code 1025. After a save, it calls getTargetFragment().onActivityResult(1025, RESULT_OK, data) directly. AliasSetupFragment matches on requestCode == 1025 to append a new row or replace an existing one, depending on isNewAliasAdded. The add fragment also sets currentDialogAction = 19 before showing the "Alias saved successfully." dialog. onDialogButtonClicked closes the right drawer only when that action is 19 and the click is positive. The validation dialogs have no listener, so they never close the drawer. Nothing ties the sending 1025 to the receiving 1025 except that someone typed the same digits twice.

I want these values to live in AndroidAppConstants, which already exists in com.elvania.pos.common.util, as named constants. Each call site would then import that class and refer to the constant. The names I'd use are REQUEST_CODE_AliasSetup for 1025 and DIALOG_ACTION_CloseActivity for 19. Other fragments get the same treatment: the delete action 48, request code 101 for order status, 1029 for the number of people, 1034 for OTP validation, 40 and 66 for the calendar dialogs, and the 7/8 item positions. The constants must keep exactly the old values. Some codes, like 101, are probably shared by many screens, and callers I don't touch may still use literals. Those would keep working only if the values are unchanged.

Both ends of each pair have to switch together, and any remaining literal uses elsewhere in the project still need a look. The comments that mention 1025 and 19 by number could be updated too. A test should pin down two things: a successful save still reaches AliasSetupFragment.onActivityResult and updates the list, and only the success dialog's OK closes the drawer.